Tapping a club card, or its action icon, only reports the club's route. Nothing remembers which feed item was tapped. So when a scan started from that card returns its answer, the app cannot tell which card to mark as scanned. Card and icon taps should still open the club's route and should also note the tapped item's id. The footer button should keep opening its own route.

Today `ClubCardViewHolder` binds three inline lambdas through `ViewClickHelper.setClickListener`. The star icon and the root `FrameLayout` both call `listener.onRouteInfo(item.clubData)`. The footer CTA calls `listener.onRouteInfo(item.clubData.footerButton)`. None of them keeps the item's identity, so a later scan answer has nothing to match against. The existing comment is also off: it says the footer reports the feed item itself, but the code passes `footerButton`. I want to rewrite that comment to describe the real behavior.

Rather than adding id-recording code to each lambda, I'll route these clicks through one `FeedItemAction` built from the item and this holder. An int tells the icon (0) apart from the whole card (1), and a separate construction serves the footer. The new type and a matching `ViewClickHelper.setClickListener` overload belong in other files. I still need to check that the overload exists, and that the component handling the scan answer reads the stored id and marks the card. Because the action is rebuilt on every bind, a recycled holder captures the current item, not a stale one. When `action` or its icon is null, the icon stays gone and gets no listener, so only the card path records the id. A test should pin down three things: card and icon taps both record the item's id and route `clubData`; the footer still routes `footerButton`; and a scan answer marks the matching item.